The archive screen's binding uses names that no longer say what things are. The variable that carries the fragment's click handler is called "state", even though it holds an event handler. The file-name view and the eight action rows (share to WeChat, QQ, save to album, share more, export PDF, print, OCR, export Word) have loose, mixed names. Fragment code that wires up this screen is hard to read and easy to get wrong. Every row, the file name and the handler should be named for what they are, under one consistent scheme, and the screen should behave exactly as before.

Today the binding keeps the fragment's EventHandler in a field called state, set through setState, and setVariable routes variable id 6 there. setState stores the handler first and then raises dirty flag 0x100. executeBindings reads this.state into a local, builds the listener stubs from it, and when the flags match 0x300 it attaches them. Each of the eight included action rows gets a listener on its root. So do archiveName, archiveCard, editButton and imageView. The included rows are also invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner, and run through executeBindingsOn on every pass.

None of that behaviour is wrong. The problem is the naming. A field called state that holds a click handler misleads anyone reading the fragment. The row names mix patterns: shareWeChatItem and saveAlbumItem sit beside exportOcrItem and printItem. Nothing groups them as actions of the archive screen. The field and setter names here follow the layout's ids and variable name. So the real fix is to rename the ids and the variable at the source, and then bring every reference in this class into line. The new names are archiveFileName for the name view, an archiveAction prefix for each row, and an event-handler field and setter.

I could keep setState and add a second setter as an alias. But that leaves two ways to set one value and keeps the misleading name alive, so I'd rather rename outright and fix the callers. I could also rename only the handler and leave the rows alone. That would keep the inconsistency that makes the fragment hard to read.

The logic itself should not move. The dirty flags stay as they are: 0x100 for the handler, 0x200 for a full invalidation, 0x300 as the mask for attaching listeners. The order of executeBindingsOn calls and the set of views that get listeners also stay the same. The mapping must stay exact: saveAlbum goes on archiveActionShareSave, exportOcr on archiveActionOcr, rename on archiveFileName. Inside executeBindings the local can stay named state, and so can the setter's parameter. Only the field they read from and write to changes. One thing still needs a look: setVariable checks id 6. If renaming the layout variable changes its generated id, that literal would send the handler nowhere, so I should confirm that id 6 now belongs to the event-handler variable. The id-to-view mapping used when the views are first bound probably needs the same check.

Other places have to move together with this class. The abstract binding class declares these fields and the setter, so it needs the new names. The layout's ids and its variable name need them too. The archive fragment calls setState and may touch the rows or archiveName directly, and it needs updating. Anything else that refers to the old names probably does as well.

A test should inflate the screen, set a handler through the new setter, and run executePendingBindings. Then it should click each of the eight rows, the file name, the card, the edit button and the image, and check that each click reaches the matching handler method. It should also check that setVariable with the handler's id still sets the handler. Finally, hasPendingBindings should report true when only one included row is dirty, and the lifecycle owner should reach every included row.